Several fragments have leftover readability problems: handlers with placeholder parameter names like arg0, fully qualified types where a short name already resolves, and redundant or misleading names. The goal is to clean these up so the code reads clearly, without changing any behaviour.

In this fragment, the inner Click class implements android.view.View.OnClickListener in fully qualified form, while onClick already takes a plain View. That means View is probably already imported, so the long form is noise. The ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. onPageSelected stores arg0 into current, and onPageScrolled ignores all three arguments. I want to rename them to position, positionOffset and positionOffsetPixels so the meaning is obvious. The assignment to current stays the same, and the empty onPageScrolled body stays empty.

This is a purely cosmetic pass, applied consistently with the same cleanup in the neighbouring fragments: arg0 becomes view, and adress becomes psbName. Because only names and a qualifier change, there is no new behaviour to test. A build check is enough, plus confirming that page selection still updates current. I will also check that the short name View resolves to android.view.View in this file.